Every cache entry stores its own copy of a track's display name, even though the name can always be worked out from the track uri. Entries should carry only cache state, and the shown name should always come from the uri, so nothing stored can drift.

Right now CacheItem has a displayName field. It is copied in copy() and filled with displayNameOf(key) when AudioCacheMap creates an entry. It is also written to the saved JSON as "name" and read back from it. AudioCacheMap.getDisplayName returns that stored name when it is non-empty and otherwise falls back to displayNameOf(key). That means two sources for the same value. A name saved under an older naming rule would keep winning over the one derived from the key.

I'm dropping the field entirely rather than keeping it in sync, because it is derivable. getDisplayName then just calls displayNameOf(key). The copy, the creation path and the JSON write and read all lose the field. The class comment also needs to stop listing the name. Saved files that still carry "name" should probably just have that key go unread. A test should check that getDisplayName matches displayNameOf for both known and unknown keys.